Today the quote data centre hands the answer to a getStocksFields request to the callback and keeps nothing of it. Other code, such as the watchlist row layers, cannot look up a counter's last known fields later without asking again. The centre should remember the last answered fields per counter and let callers read them back by counter id, returning nothing when none have arrived yet.

QuoteDataCenter already caches the last pushed quotes and quote details, and the last answered stock and option details, each in a ConcurrentHashMap keyed by counter id. getStocksFields is the odd one out. Its callback wrapper's onQuoteWSSuccess only forwards the GetStocksFieldsResponse to callback.onNetData and drops it. A widget drawing a watchlist row therefore has nothing to read synchronously. The new header layer draws price, change and change amount per counter, so it probably wants exactly this.

I'll add a fifth map of GetStocksFieldsResponse.Security keyed by getCounterId, matching the existing caches. I'll fill it in onQuoteWSSuccess by walking getSecuritiesList before forwarding to the callback, so a caller reading from inside onNetData already sees the new values. A getter returns the entry or null.

The wrapper is reached through getInstance(), so the put goes through the singleton rather than an outer reference. A failed request leaves earlier entries untouched. A later answer for the same counter overwrites the earlier one.

A test should check that after a successful answer each security can be read by its counter id, that an unknown id gives null, and that the map is updated before onNetData runs.